The helper for opening an info item has a vague name, `ListIntentMethod.intentActivity`, and the helper for opening a column is `WrapFragmentActivity.intent`. Neither says what it opens. Callers, including both banners on the news home screen, should use clearly named entry points for opening an info item or a column, with unchanged behaviour.

On the news home fragment, the two banner listeners, `banner` and `bannerzc`, call `ListIntentMethod.intentActivity(getActivity(), bean, "")` after the `DoubleClickUtils` guard. The helper is probably being renamed to `openInfo` in `ListIntentMethod` itself. The other fragments, adapters and `MoreActivity` switch to the new name in the same pass, and column opens move from `WrapFragmentActivity.intent` to `startColumn`. Here I only swap the call name and keep the arguments, the empty trailing string and the double-click check as they are.

I could keep the old names as deprecated aliases. That would leave two ways to do the same thing, so I am renaming every caller at once. I still need to search the whole project for any remaining `intentActivity` or `WrapFragmentActivity.intent` calls, because a missed caller will not compile. A test only needs to check that tapping a banner still opens the selected item.